Mode 0 of the wallet list content callback still expects the wallet rows as an older wallet item type and draws the "add wallet" entry with an old add-item composable. Callers hand it the app's Wallet data model, so this branch does not line up with them. The list should take plain Wallet objects and render both the wallet rows and the add-wallet entry again.

Today, in `WalletListLazyContent.invoke`, mode 0 casts `walletsOrKey` to `List<WalletItem>` and, when `onAddWallet` is non-null, adds a `scope.item` that calls `AddWalletItem`. The cast is unchecked and the element type is erased, so a list of `Wallet` would get through the cast. It would then probably fail with a ClassCastException the first time an element is used as a `WalletItem`. The shared list composables now work with `Wallet` directly: there is a row composable taking a `Wallet` plus the type, bank and currency lists, the config manager, the selected id and the select callback. So I align this branch with that model instead of adding a conversion back to the older item type. I import `app.yekan.data.models.Wallet`, cast to `List<Wallet>`, fix the mode 0 comment to match, and switch the add entry to the wallet-list add-button composable. The row composables probably use experimental Material3 APIs, so I opt `invoke` into `ExperimentalMaterial3Api`.

The null handling stays as it is: with no `onAddWallet`, no add item is emitted. The mode 0 comment still says the config manager may be null, but the row helper force-unwraps it. That mismatch needs a look and should be reflected in any test setup. Mode 1 is untouched. A test should drive mode 0 with a `List<Wallet>` and check three things: rows render, a tap passes the tapped wallet to `onSelect`, and the add entry appears only when a callback is supplied.